The account flow opens the login page by passing bare numbers as the page type: 4 when no session is saved, 1 on account switch, 2 on role binding. A comment, and the doc on the page-type constants, have to explain which number means what. A reader can't tell the callers' intent without cross-referencing, and a typo would go unnoticed. I want these calls to name the purpose directly, with no change in behaviour. An unclear callback variable name in the user-center path should also read clearly. The stale explanatory comments should go.

Right now `AccountInternal` opens `FPLoginView.showLoginView` with integer literals as the first argument. When `getCurrentLogin()` returns null, it passes 4, with a comment saying that 4 has the value of `ActionCode.PAGE_TYPE_LOGIN`. Both switch-account branches pass 1, whether login history exists or not and whether the switch goes through the request callback or not. The bind-role path passes 2 after clearing the current login. The `ActionCode` javadoc in `ConstantInternal` says the same thing from the other side: login pages get 1, 2 and 4, which have the values of SWITCH, BIND_ROLE and LOGIN.

The problem is not a runtime fault. Intent lives in comments rather than in the code. The named constants already exist in `ConstantInternal.ActionCode`, yet nobody references them, so the comments are doing the job the names should do. If someone changes a constant or mistypes a literal, nothing ties the two together.

I'll import `ConstantInternal.ActionCode` next to the existing `Code`, `LoginType` and `ViewGroup` imports. Then I'll pass `ActionCode.PAGE_TYPE_LOGIN`, `PAGE_TYPE_SWITCH` and `PAGE_TYPE_BIND_ROLE` at the matching call sites. I could have added local constants or an enum, but the class already groups these values and the file already leans on sibling nested classes like `LoginType.KEY_LOGIN_QUICK_LOGIN`. Reusing `ActionCode` keeps things consistent and touches no signatures.

Once the names speak for themselves, the comment about the literal 4 becomes noise, so I'll cut it to the part that still explains the branch: there is no saved session, so the login page opens. The `ActionCode` javadoc should also stop listing literals and simply say what the values are for, namely the page type given to `FPLoginView.showLoginView`. The same pass covers some naming clean-up. In the user-center fallback, `result2` from `FPAccountAPI.getLoginInfo` becomes `infoResult`, so it no longer reads as a second copy of the outer result. Neighbouring classes get similar renames, such as `UIManager`'s singleton field and the Unity wrapper's locals.

One call I'm deliberately leaving alone is `FPSessionLoginView.showLoginView(1, fpUid, pageId, ...)`. That is a different view's entry point, and I haven't confirmed its first parameter uses the `ActionCode` space. Mapping it to `PAGE_TYPE_SWITCH` just because the number matches could encode a false meaning, so it stays a literal until someone checks what it means there.

Behaviour must not change. That holds only if `PAGE_TYPE_LOGIN`, `PAGE_TYPE_SWITCH` and `PAGE_TYPE_BIND_ROLE` really are 4, 1 and 2, as the existing comments state. I'll read their declarations before relying on that. Because they are compile-time constants, the argument values should be identical.

A test should pin the page type each path hands to `FPLoginView`. With no saved session it should get the login type together with the default login type. On switch it should get the switch type, paired with quick login when history is non-empty and with the default type otherwise, on both the request-callback branch and the direct branch. On bind role it should get the bind-role type with the role object. Asserting these against the literal expectations guards against a constant drifting later.